The `androidx.compose.foundation.horizontalScroll` import in this screen file sits out of order. It is placed among the `foundation.layout` imports instead of next to the other `androidx.compose.foundation` imports. The import block should be sorted lexicographically again, so lint and formatter checks pass and later diffs stay clean.

Right now `androidx.compose.foundation.horizontalScroll` comes after `androidx.compose.foundation.layout.padding` and just before `rememberScrollState`. In plain lexicographic order, `foundation.horizontalScroll` belongs before `foundation.layout.Arrangement`, because "h" sorts before "l". It was probably inserted by hand next to the other scroll-related imports. That grouping reads well, but it breaks the sorted order that tools like ktlint's import-ordering rule expect. I'll move that single line to its sorted position and leave everything else alone.

This is not a behaviour change. The set of imports stays the same, so `horizontalScroll` still resolves and nothing else in the file needs to be touched. Other files in the same cleanup only get comment and layout tidying. No new test is needed. The checks are that the module compiles and that the project's formatter or lint task, if configured, no longer reports this file.